Several callback classes name their invoke parameter p1 (or p1 and p2), which says nothing about what it carries. Give these parameters readable names so the mode-dependent casts are easier to follow. Behaviour must stay exactly the same.

ChannelListLambda.invoke takes a single Any named p1. Depending on mode, it casts it to a String query in mode 0 and to a LazyListScope in the other branches. The name p1 gives a reader no hint, and the related handlers use the same convention. Since one parameter means different things per mode, I rename it to a neutral arg instead of picking a type-specific name that would mislead in the other branches. The casts, the mode dispatch, the single read of the visible list and the take(250) cap all stay as they are.

This is purely a rename. Kotlin warns when an override's parameter name differs from the supertype's, and a caller using a named argument would need updating, so that probably needs a look. The sibling handlers get matching names, and their doc comments that mention p1 or p2 are updated to match. A test that drives each mode and checks the same state updates and rendered items as before is enough to show nothing else moved.